UpdateCheckoutAction no longer lines up with the checkout2 model and request types. It imports CheckoutUpdate from the old checkout.model package, and it builds Cart and CheckoutUpdateRequest with parameter names those types don't use. The update-checkout path needs to work against the current checkout2 types so the checkout flow compiles and sends the right fields again.

The action imports CheckoutUpdate from checkout.model, while all its neighbours (Address2, Cart2, CashbackPolicy, ConsentUpdate) come from checkout2. So I'll switch that import to checkout2.CheckoutUpdate. The Cart it builds passes the per-store parcel list as `deliveries`. CheckoutUpdateRequest gets `address`, `policy` and `pickupPointInfo`. These named arguments probably no longer match the constructors, whose parameters are `parcels`, `addressInfo`, `cashbackPolicy` and `paketshopInfo`. I'm renaming only the argument names and leaving the local values (customerInput, policy, pickupPointInfo) and the mapping logic alone. Each delivery still becomes one CreateOrderParcel keyed by store id.

The other request fields (cart, userInfo, consent, promoCode, paymentMethodId, checkoutType, deliveryType) stay as they are. Related work elsewhere is also in flight: DeliveryRefresher calls host.loadCheckout(), which becomes internal, and UpdateAddressAction moves to updateProcessedCheckoutAddress. A test should check that a store with two stock items gives one parcel of two products, and that the cashback policy and pickup-point info reach the request's renamed fields.